Uploads misbehave in three ways. After a few chunks are refused with a non-200 status, later uploads can stall without reporting anything. Cancelling an upload does not stop it, and it keeps sending chunks to the end of the file. A file that cannot be opened, such as a directory, produces no failure event for the listener. Each upload should end with a clear outcome: refused chunks report failure promptly every time, cancel stops sending before the last chunk, and an unopenable file fails with error 10007. The upload rules tests should cover all three cases.

In HttpUploader a non-200 response counts as a rejected chunk, and the body is never read. With a pooled client, an unconsumed entity probably keeps its connection leased, so a few refused chunks can use up the pool and the next task waits for a connection. I want to read the entity on that path too. That releases the connection and leaves it reusable, which aborting the request would not. The test starts three FileUploadTasks against a path on the stub server that does not exist. It then expects three listener events within 5000 ms. If connections leak, the later tasks never report.

UploadLoop's condition is only `i < totalChunks`, so cancel has no effect on it. I'll also test `uploading`, which cancel presumably clears. That check also exits the retry path for a null chunk, since the retry goes back to the same condition. The loop never closes fileAccessor, so I'll close it when the loop ends. The test runs init through YZBUpload, which needs the listener in UploadTest to record its token. It then starts a 100_000-byte task with 1_000-byte chunks and cancels it straight away. It asserts that getCurrent() is below 100_000 and that the event names are exactly "init" and "cancelled".

When the constructor fails to open the file, it only prints the error and leaves fileAccessor null. The loop would then probably fail inside readChunk without notifying anyone. I'll check for null at the top of run() and report 10007, and update the constructor's comment to match. The test passes a directory as the file and waits for "uploadFailed:10007". The upload URL points at a closed local port, so no chunk can succeed if the check is missing.